In the doll list, booking a machine and cancelling a booking call the backend over plain http. If either request fails, nothing visible happens. The button does nothing and the user gets no explanation. These calls should go over https, like the app's other backend calls. A failed request should tell the user there is a network problem, using the app's existing network-error message.

In DollListViewAdapter, the click handlers for booking and for cancelling read the uid from the "duole" shared preferences. They then build a RequestParams for the add_dmorder or cancel_dmorder endpoint. Both URLs are hardcoded with an http scheme. Each callback's onError is empty, so a failure is silently swallowed. The fix is to switch both URL literals to https and show a Toast in each onError. The Toast uses R.string.networkerror with LENGTH_LONG, the same message the activities use in their own error callbacks. The adapter has no activity of its own, so it shows the Toast through the Context passed into it. I'm not pulling the base URL into a shared constant here. The other files also just edit their literals, and that refactor can come separately.

Some things still need a look. I need to check that Toast is imported in this adapter, and that R.string.networkerror resolves from its package. onError runs on the main thread in xUtils callbacks, so showing a Toast there should be fine. A failure in onSuccess parsing will reach onError too, so that path now shows the toast as well. To test, simulate an unreachable host for both booking and cancelling and check that the toast appears. Then check that requests actually go out over https.